In the toast branch (case 16) of TaskRunnable, the code uses two helpers whose names say nothing: O_2.a to post work to the main thread, and h_2.i() to get the application context. The same context lookup appears in several places: the notification and overlay-permission checks and both layout inflations. Anyone reading or changing this branch has to trace those helpers to understand it. The branch should use the library's clearly named calls for "run on UI thread" and "get the app", with toast selection, permission checks and inflation behaving exactly as they do now.

Case 16 first posts an a_2(1) runnable through O_2.a. It then picks a toast implementation, and the order of the branches matters. If notifications are enabled and overlays are not allowed, it uses V_2. Below SDK 25 it uses U_2(2005). If overlays are still not allowed, it uses U_2(toastUtils, 0). At 26 and above it uses U_2(2038). After that it may inflate a custom view (layout 2131493949). If the toast's own view has no message TextView, it inflates that same layout as a fallback. Every context in this path comes from h_2.i(), and the main-thread dispatch goes through O_2.a. Neither name tells a reader what it does, so the branch is hard to follow.

The plan is to use the named entry points from the same utilcode package, ThreadUtils.runOnUiThread and Utils.getApp, instead of these two helpers. I want the behaviour identical, so I am not restructuring anything. I keep the branch order, including the comment about the overlay check coming before the API-level check. I also keep the odd "dark".equals(null) test unchanged, because removing it is a separate decision. I am not wrapping the calls in a local helper either, because the point is that each call site reads clearly on its own.

I still need to confirm that O_2.a really posts to the main thread the same way, either immediately when already on the main thread or via a handler post. Only then is runOnUiThread a true equivalent; otherwise the a_2 task could run at a different time relative to the toast setup. I also need to check that Utils.getApp returns the same Application that h_2.i() did and is initialised before this runnable can run. Once O_2 and h_2 are no longer imported here, I should check whether other files still use them. The import changes cover only this file; any other callers get handled separately.

A test should cover each toast-selection branch: the combinations of notifications enabled, overlay permission and SDK level, checking that the same V_2 or U_2 variant is chosen as before. It should also check that the a_2 task runs on the main looper, and that the fallback inflation still attaches a view containing android.R.id.message.